Operations profiles lose information when their stored parameter text is read back. Every parameter comes back with override NONE, whatever override was saved. A value that contained a line break either fails to parse or comes back as a separate, malformed parameter. Also, if a user removes all parameters from a profile, the old ones reappear until it is saved. Stored profiles should read back faithfully, and an emptied list should stay empty.

Right now `fromCsv` splits each non-blank line at the first two commas. It takes the name from before the first comma and the value from after the second. It ignores the middle field and hard-codes `OperationsProfileOverride.NONE`, so saved overrides never come back. A line with no comma makes `substring(0, firstComma)` run with -1 and throw. A line with one comma has a `secondComma` of -1, so the whole line becomes the value of a bogus parameter. Separately, `getParameters` re-parses `csvParameters` whenever the list is empty. That is why a profile whose parameters were all removed shows the stored ones again.

I will read the override from the text between the two commas with `valueOf`. I will catch `IllegalArgumentException` so that text like "null" or an unknown name falls back to NONE and does not break the whole profile. A line with fewer than two commas I treat as the continuation of a value that held a line break. I append it, with "\n", to the previous parameter's value. If there is no previous parameter, I drop it. A continuation that itself contains two commas will still be read as a new parameter.

For `getParameters`, I will re-parse only when the list is null, not when it is empty. I still need to check how the field is initialised and loaded. If it starts as an empty list, it would never be parsed, and if both it and `csvParameters` are null, `toArray` would fail. Tests should cover an override round-trip, an unknown override becoming NONE, a multi-line value, and an emptied list staying empty.